The calendar's month view and other screens that lay things out in columns declare their local variables with overly specific types: `ColumnMeasurePolicy` for the column measure policy and `NodeFactory` for the layout node factory. These should use the general measure-policy and node-constructor types that the rest of the layout code shares, so every composable reads the same way and stays consistent.

In the month calendar content, the code computes a column width of (maxWidth − 12) / 7. It then asks `ColumnLayout.measurePolicy` for a policy and stores it as `ColumnMeasurePolicy`. It starts a reusable node and keeps `LayoutNodes.FACTORY` in a `NodeFactory` local before either creating or reusing the node. The same pattern appears in the markdown blocks, section layout, note screen and chat composables, which are being moved to `MeasurePolicy` and `NodeConstructor`. I widen the declared types here to match. I don't add casts or change the calls. Only the declared types change, and the arguments and the inserting/reuse branch stay as they are.

I still need to check that `ColumnLayout.measurePolicy`'s return type can be assigned to `MeasurePolicy` and that `LayoutNodes.FACTORY` can be assigned to `NodeConstructor`. I also need to check that `composer.createNode` accepts `NodeConstructor`. If any of these don't hold, compilation is what catches it. A test should probably confirm that the month grid still measures the same and that nodes are created on the first pass and reused on later passes.